The info settings screen no longer builds against the current shared utilities. Its status-bar setup still uses old SystemUi parameter names, and it reads the general preferences and the information sound through accessors that no longer exist. Bring the fragment in line with the current APIs so it compiles again. Its behaviour should stay the same: dark primary status bar with light content, and the current information sound name shown on the sound button.

InfoSettingsFragment builds its systemMode with SystemUi(colorThemeAttrStatusbar = …, lightStatusBar = false). Other fragments call the same constructor with their own mismatched names, such as navColorId, mainClass and colorBarAttr. The named arguments have to match what SystemUi actually declares now, so I'll use statusBarColor and isStatusBarLight. That is what the other fragments are being moved to as well, for example DashboardFragment, AlarmListFragment and GroupSelectionProfileFragment. The values stay the same: R.attr.colorPrimaryDark and false. I'm keeping named arguments rather than positional ones like ProfileSettingsFragment uses, because the names make the intent clear here.

The preferences side has the same kind of drift. The lazy settings delegate reads BlaulichtModeAndGeneralPreferences.default. The button label reads settings.informationSound. Both need to become the method calls the preferences class exposes, getDefault() and getInformationSound(). That class is probably declared in Java or has explicit getters; I still need to check which. The lazy delegate stays, so initialisation timing does not change. The label logic around getCurrentSoundName stays as it is. The remaining fragments need the same rename, since other files depend on it too. A quick check should confirm two things: the status bar still renders in colorPrimaryDark with light icons, and the sound button text still shows the prefix followed by the current sound name.